The wishlist row's status text is wired to the account view model, not to the wishlist product. So the delivery message and its colour do not come from the item being shown. Each wishlist row should show that product's own delivery message, coloured by whether the product is available, not available, or unknown. Then shoppers can see at a glance which saved items they can still get.

Today ItemStatusContent holds an AccountViewModel and reads item.b.b.ordinal() for the colour and item.b.a for the text it passes to ColoredText.b. Those fields have unclear names and belong to account state, not to a wishlist product. So the row cannot reflect the item it draws. WishlistItem currently carries only the product. I'm giving it an availability part with a message and an AvailabilityState. WishlistResponseMapper fills it from deliveryMessage, falling back to an empty string. The sold-out flag sets the state: true gives NOT_AVAILABLE, false gives AVAILABLE, and null gives UNKNOWN.

ItemStatusContent then takes a WishlistItem and reads item.availability.state.ordinal() and item.availability.message. StatusContentWrapper has to change its field and constructor type to match. Whoever builds these lambdas probably needs a look too. The colour branch maps only ordinals 0, 1 and 2 and throws on anything else, so AvailabilityState must keep exactly three values in a matching order. I need to confirm that order against the colour mapping. A test should pin that each state gives the expected colour, that a missing message shows as empty text, and that a null sold-out flag maps to UNKNOWN.